The keypad base binding, like several other generated binding bases, still extends the unclearly named g_2 and takes a b_2 component. It should sit on the standard AndroidX data binding base and component types. That way it matches the library's ViewDataBinding contract and the rest of the bindings, and readers can follow it without guessing what g_2 and b_2 mean.

KeypadBaseBinding extends g_2. Its constructor takes a b_2 component and calls super(0, _root, _bindingComponent): the count of local field observers comes first and the component last. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent, which expect the component first, then the root, then that count. So the call becomes super(_bindingComponent, _root, 0). The value stays 0, because none of the stored fields is a binding. The buttons, layouts, grid and SharedHolder are all plain references, so KeypadBinding's f, g and c touch only its own flag. The field assignments do not change.

The same swap is going into the sibling bases, such as ListBaseBinding, ContentBaseBinding and SingleComposeBinding. Each one keeps its own count, and some use 1 where they hold a child binding. Doing them together keeps a single base type. I still need to check that every subclass constructor, and every inflate or bind helper that passes a component, now passes a DataBindingComponent. A test should inflate the keypad layout and check that the four buttons, the grid, the compose view and the SharedHolder come back as passed in. It should also check that the root view is the one given.